In the message list adapter's getView, the local flag read from a message's type is called as if true meant "sent". True actually means the message is incoming, so the code is easy to misread. The name should match what the value means, with no change in behaviour.

Right now getView reads msg.getMsgType() into a boolean named isSend. When that flag is true, the method inflates item_message_list_left if there is no view to recycle, and loads msg.sendUserHead, which is the other party's avatar. When it is false, it loads AppPrefs.getUserHead(), the current user's own avatar. So true means a received message, and the name says the opposite. That invites someone to "fix" the branches the wrong way round.

I'll rename the local to isReceived in both places it is used and leave the branches exactly as they are. Inverting the flag would mean swapping both branches, and it risks a real behaviour change. Renaming getMsgType in MessageInfo would reach into other files, so I'm keeping this to the adapter. I'd still look at whether getItemViewType reads the same field, so that recycled views keep matching their holders.

A test should pin down that nothing moved. A received message should get the left layout and the sender's avatar. An own message should get the other layout and the user's own avatar.